DeviceIdManager reaches the SDK settings through an unclear `l0` qualifier, as `l0.SdkSettings`, when it reads the AAID toggle and the refresh interval. It should refer to `SdkSettings` directly, the way the rest of the code does, so the class stays readable and compiles against the settings type wherever it lives.

Right now getCachedAaid first checks `l0.SdkSettings.aaidEnabled` and returns the empty string when it is off. Otherwise it reads the stored value from prefs. If that value is empty, it submits DeviceIdManager$InitialFetch. If the elapsed time since the last fetch exceeds `l0.SdkSettings.aaidRefreshInterval`, or the clock has gone backwards, it submits DeviceIdManager$Refresh. The `l0.` prefix is an unclear qualifier. I want both reads to go to SdkSettings by its plain name, keeping the logic exactly as it is.

Rewriting the qualifier at these two call sites is the smallest fix. I still need to look at whether SdkSettings is in the same package as this class or needs an import, and whether other classes use the same `l0.` form and should change too. Behaviour does not change. A test should still check that a disabled flag returns "", that an empty stored value triggers the initial fetch, and that a stale or backwards timestamp triggers a refresh.